The start screen sends its registration request, password included, as a query string tacked onto the registration URL. The password should no longer travel in the URL. The parameters should go in the request body, matching the signup, verification and sync flows.

Right now the start screen's background request builds SrvRequest with GenRequestString(). It logs only GlobalResources.r_sRegisterUrl, then calls GetServerResponse on the URL with "?" plus the request appended. The comment already says only the URL is logged because the request carries the password. The request itself still puts the password into the URL, so the care taken over logging doesn't reach the request. The GetHttpConnection object also offers HttpPost, taking a URL and a StringBuffer body. I'm moving A_Signup, A_Verification and SyncData to that call in the same pass, so all of them send their parameters to the same URL in one way.

The response handling stays as it is: UrlDecode, then the length check. I'm adjusting the comment so it says the request is posted. Whether the server endpoint accepts POST with these form-style parameters still needs a look. So does the content type HttpPost sets. A test should check three things: a POST goes to r_sRegisterUrl with no query string, the body equals GenRequestString's output, and the decoded response still reaches the XML parsing path.